The image viewer screen does not build against the support library's ViewPager because its page-change handling uses unclear member names instead of the real API. Swiping between images should still update the current position, so that sharing and deleting act on the image on screen.

Right now the activity registers its listener through `viewPager.a(...)`, and `PageChangeListener` implements `ViewPager.f` with methods named `a(int, float, int)`, `a(int)` and `b(int)`. None of these match the names ViewPager publishes, so the class does not line up with the library. From their signatures and bodies I can map them: the three-argument `a` is the scroll callback, the one-argument `a` that assigns `position = state` is page selection, and `b` is the scroll-state callback. Registration should go through `addOnPageChangeListener`, and the interface should be `ViewPager.OnPageChangeListener`.

I'm only renaming to the public API, not restructuring the listener. The `onPageSelected` parameter keeps the name `state` even though it carries the page index. The assignment to `position` is what the share and delete listeners probably depend on. Other files probably have the same naming issue and still need a look. A test should swipe to another page and check that share and delete target that image, not the one at the starting index.